The merged single-argument dispatcher still carries kinds 5 and 6, which forward an init-completed flag to the Sankey and word-cloud data wrappers. Nothing is meant to build those kinds any more, yet they keep the dispatcher tied to both chart wrappers and its documented list of kinds overstates what it handles. The dispatcher should handle only the kinds actually constructed, and its documentation should match.

Today `LambdaDispatcher.invoke` switches on `index`. Kind 5 calls `SankeyDataWrapper.runOnInitCompleted` and kind 6 calls `WordCloudDataWrapper.runNotifyInitCompleted`, each casting `captured` to the wrapper and `p1` to Boolean. Those two branches are the only reason the file imports the sankey and wordcloud wrapper classes. The header comment says the class covers the kinds the program constructs, and it lists 5 and 6 with them. The word-cloud init-completion call now belongs in `DataWrapperCallback`'s default case, where it replaces `runLoadJSFilesCallback`. So the dispatcher's route for it is dead. The Sankey route probably is too, but I should confirm that.

I am removing the branches and the two imports rather than keeping them as unused arms. Keeping them would hold on to a dependency and a claim the dispatcher no longer needs. I will also take 5 and 6 out of the kind list in the header comment. The risk is a caller that still builds the dispatcher with index 5 or 6. That caller would now reach whatever the fallback branch does, so I need to check every construction site before relying on this. A test should pin that the remaining kinds (0, 2, 8 and so on) behave as before. It should also pin that the word-cloud wrapper still gets its init-completed notification through its callback.